The activity helper class `ActivityUtils2` has a vague, numbered name. It says nothing about what it does: it resolves a hosting Activity and reports whether the app is in the foreground. Callers across the server request kit, dialogs, web views and cards should use a descriptive name for it instead.

Right now `ServerTask` calls `ActivityUtils2.isAppForeground` on the app environment context. The result picks the retry budget for responses with response code 1 or 2: `retry(responseBean, 3)` in the foreground and `retry(responseBean, 1)` otherwise. Other callers use the same class for the same foreground check or for `getActivity` on a view's context. These include `ServerTaskEx`, `ServerBiReportUtils`, `VideoUtil`, `ProtocolUpgradeDialog`, `DefaultLoadingController`, `ExposureReporter`, `WebViewDelegate` and `QCardView`. The name `ActivityUtils2` hides that purpose, so I'm renaming the class to `ActivityStateUtils` rather than adding a wrapper or alias. An alias would leave two names for one helper.

This is a pure rename. Method names, arguments and behaviour stay the same, and the foreground/background retry counts remain 3 and 1. Every import and call site has to move together, including files beyond these, or the build breaks. I still need to search for any leftover `ActivityUtils2` references, for example in reflection or keep rules. No new test is needed beyond the build compiling and the existing retry and foreground-reporting tests still passing.